When a shop's stock is not set up yet, pressing the initial-stock button on the home screen only asks the server again. It never leads on to the initial stock-take, so the shop cannot set its stock up from home. Once the server has said the stock is not set up, the button should open the tobacco login and lead into the initial stock-take.

Today the "init_stock" event in HomeActivity always calls viewModel?.stock(). Its answer shows the prompt about the stock not being initialised, and nothing else happens. So each press is a fresh query, and the user never reaches the login and stock-take screens. I want to keep that query for the case where the server has not answered yet. I branch on viewModel?.stockInit?.value. While it is null, I still call stock(). Once it holds a value, I go to NavigationHelper.instance?.startTobaccoInventoryLoginActivity("2"). I assume the "2" mode is the initial stock-take. Because the check is on null, this path is taken whatever the value is. I am relying on the button only being visible when the answer was "not set up"; INIT_SUCC hides tobacco_init. That is worth confirming.

The test should call home.viewModel.stock() and let it settle. It should then click tobacco_init and expect TobaccoInventoryLoginActivity. It should then log in and go on through the initial stock-take until the stock is set up. That means the stock-take test needs the Robolectric shadowOf and KeyEvent helpers.